In the small avatar list, a row whose user has no id shows nothing new in its image view. When the row is recycled, it keeps the previous user's photo, so the wrong face sits next to the name. Such rows should show the default avatar instead.

In getView the adapter sets the name and tags the text view with the id. It only calls Glide when the id is non-empty, loading the profile picture URL with centerCrop and the avatar_default_85x98 placeholder. When the id is empty nothing touches holder.imageView. A convertView reused from another position still displays whatever Glide last put there, and the existing comment says as much. The cause is simply that one branch never writes to the image view.

I am adding an else branch that loads R.drawable.avatar_default_85x98 through Glide into the same view, and I am updating the comment to match. Going through Glide rather than calling setImageResource directly probably matters. Glide cancels any request still pending on that view, so a late profile photo from the earlier position cannot land on top of the default. A test should pin down this recycling case: bind a row with an id, rebind the same view with an empty id, and check that the default avatar is displayed.